In the results list, the favourite heart and the expand arrow act on the whole list instead of on the row that was tapped. On the favourites screen, removing one favourite makes the next heart tap on a different row add it as a new favourite instead of removing it. Opening the tools on one row and then tapping the arrow on another row closes it when it should open. Each row should keep its own favourite state and its own open or closed state. Users should get what they tapped, and the list should not pick up duplicate or wrong favourites.

Both bugs have the same cause. The adapter keeps two plain booleans that every row shares. isFavPress is set to true on every bind when from equals "FavouriteActivity". The iv_fav click handler reads it to choose between removing and adding. The remove path sets it to false and the add path sets it to true. So after one removal on the favourites screen, the next tap on any other row goes down the add path until a rebind sets the flag back. isDownOpen works the same way for the iv_down arrow. It is one open/closed flag for the whole adapter, so the arrow image and lay_tools visibility a row gets depend on whatever the last tapped row did.

For favourites I will store the state per item in a Set of LanguageResult, named favPressed. The bind adds the current item when from is "FavouriteActivity". The click handler checks contains for the item at position. The remove path takes the item out and the add path puts it in. A boolean field on the ViewHolder would not work, because holders are recycled and the state would follow the view instead of the data. A field on LanguageResult would also work, but it touches the model, and the comment before notifyDataSetChanged already describes the favourite check as re-run on each bind, which a set filled during bind fits.

For the arrow I do not need new storage. The row's own lay_tools visibility already shows whether its tools are open. At the start of the iv_down click I will set isDownOpen from holder.lay_tools.getVisibility() == View.VISIBLE and leave the rest of the toggle as it is. The field is still shared, but it now only carries that one row's state through that one click. I should check whether onBindViewHolder resets lay_tools visibility and the arrow image. If it does not, a recycled holder could show another row's open tools. That is a separate problem, but it is worth a look.

There are some edge cases. HashSet membership depends on LanguageResult's equals and hashCode. If those are not overridden, identity is used. That holds only while the same objects stay in results, so I need to check how the list is refilled after an edit or reload. Outside the favourites screen the set starts empty, so the first tap on a row adds it, which matches the old default of false. Items removed from the list may stay in the set. That is harmless but worth knowing. The click handler reads results.get(position) using the bind-time position. If the list shrinks without a full rebind, that position could point at the wrong item, so I should check how removals are reported to the adapter. The comment on the edit dialog's notifyDataSetChanged needs to say it refills favPressed.

A test should show a favourites list with at least two rows. Tapping the heart on one row removes it, and then tapping the heart on another row still removes that row instead of adding it. On the add path, the "isfav" preference is set and itemClick is called only for the tapped row. For the arrow, the test opens row A's tools, taps row B's arrow, and checks that B opens and that a second tap on A closes A.